The test harness for the game can only start the app, tap, wait on the real game loop and read the texts of one drawn frame. That is not enough to test play. Game tests need to stop the loop and step frames one at a time, so results are deterministic. They also need to know where the hook currently is on screen, so a test can time a drop. Unit tests of single game objects, such as the end-of-game menu, want the same screen-text capture on a canvas they draw into themselves. All of this should exist without breaking the existing screenshot-dumping play script.

Right now `Device.draw(Bitmap)` builds an anonymous `Canvas` subclass that overrides `drawText`. It records only the texts that land inside the bitmap's bounds, runs `panel.onDraw` on it, and returns the list. `screenTexts()` wraps this with a bitmap the size of the panel. The game advances only through its own loop thread, so a test can't control how many frames pass. There is also no way to read anything except text: the hook's swinging rope is a line, and its position is invisible to tests.

I'll make the canvas a public static nested class, `Screen`, that keeps a `texts` list. It also remembers `lineEndX`, the stop x of the last `drawLine` call. That is probably the rope end, since the hook is drawn last among lines, but I'll check that against what `onDraw` draws. Being public and static, a model test can build one over its own bitmap and pass it to `endGameMenu.draw`. The bounds check uses `getWidth()`/`getHeight()` of the canvas instead of captured locals. `draw` now returns the `Screen`, and a new `screen()` helper replaces the body of `screenTexts()`, which just returns its texts. The play script calls `draw(...)` and must switch to `.texts`. I'll also have it erase the bitmap to dark grey so the saved PNGs are readable.

For stepping, `park()` fires `surfaceDestroyed()`, as a device does when the surface goes, and sleeps 100 ms so the loop thread actually parks. `frames(n)` calls `panel.update()` n times and then idles the main looper. Tests should pin these down: the score after landings, three misses ending a classic game, the chrono counting down, and pause freezing `lineEndX` across frames while resume moves it again.